Several internal classes use constructor parameter names that say nothing true about what they hold. In StoreSyncJob, a StoreState is called trackState and a StoreSignal is called isBusy. These names make the sync loop hard to read and review. Rename them to describe their types, with no change in behaviour.

StoreSyncJob takes a StoreState named trackState and a StoreSignal named isBusy. It collects a RelayFlow wrapped around an ObservedFlow of snapshot(), and passes each emitted value to scope.sync together with both fields. The name isBusy suggests a boolean or a predicate, but the field is a signal object. trackState is a leftover name that also turns up in unrelated classes such as MutationRunner, MutationStep and RetryLoop, where it means different things. I'll rename the two fields to state and signal, plainly after their types, and update the snapshot lambda and the sync call to match.

The fields are private, so nothing outside this class can read them as properties. Construction by position is unaffected, but any named-argument call sites still need checking. Behaviour stays identical, with the same flow and the same sync arguments in the same order. No new test is needed beyond the existing sync tests still passing.